In the Teleporter constructor, the two images are called `img` and `img1`. A reader cannot tell which is the entry and which is the exit without tracing their positions and the 180-degree rotation. Other classes have the same problem with throwaway image names. The constructor's image variables should get descriptive names that say what each one shows, with no change in behaviour.

Right now the Teleporter constructor makes two Image actors from `GameVars.teleporter`. It bounds the first at (x_pos1, y_pos1) and the second at (x_pos2, y_pos2), both at 3.6 by 3.03, and centres each one's origin. It rotates the second by 180 and adds both to the world's stage. The doc comment and the body comment both speak of "the entry", but the code calls them `img` and `img1`. That gap between prose and code is the whole problem. I'm renaming them `entryImage` and `exitImage` so they match the comment's vocabulary and the constructor's parameter order. Names like `image1` and `image2` would just repeat the ambiguity. A comment saying which is which would drift from the code.

This is a pure local rename. Both variables are locals used only within the constructor, so nothing outside needs updating. I keep every call, its arguments, the rotation and the order of `addActor` calls exactly as they are, because draw order on the stage matters. The BodyDef setup that follows is untouched. No test is needed beyond confirming it compiles and the teleporter renders as before. I'm doing the same kind of rename in Cup and MainPage for consistency.